The start command can only reach screens that plain text taps lead to. A user driving the app from the command line cannot type into a field, press back, or take the network down and up again. They also cannot start the app from a link rather than the launcher, so deep-linked flows and offline behaviour go unexercised. The command should accept these user actions in the existing taps list, plus a way to open the app on a link.

Today the launcher reads -Dlauncher.taps into a queue and always starts through host.launch(). In its run loop, once the current screen equals the one just saved, it calls host.tap on the head of the queue. If that succeeds it prints "TAP" and polls. Every action is therefore a text tap, and the only entry point is the launcher activity. I am widening the host so that a single act call interprets an entry as a text to tap, "Hint=text" to type into the field with that hint, "back", "offline" or "online". The launcher then only has to call act in place of tap and log "ACT". I am keeping the property name launcher.taps so existing invocations still work, even though it now holds more than taps. For links I add a launcher.open property. When it is empty the launcher keeps calling launch(). Otherwise it calls host.open(link), which resolves the URI through the manifest's filters.

The gating stays as it is: an action is attempted only on a settled, saved screen. An action that cannot be made yet, such as a hint not on screen, returns false and is retried later rather than dropped, which preserves the ordering. The class comment needs rewriting to describe the new grammar and the open property. A test should check that each action form is recognised, that an unmatched action stays queued, and that opening a link reaches the activity its filter declares.